When a test question is shown, each option row shows only its label, such as the option number, and never the option's own text, for example "144". A test-taker cannot tell the options apart. Each row should show both the label and the option's text, both while taking the test and when viewing solutions.

Today onBindViewHolder in QuestionOptionsAdapter puts optionLabel(option.getOptionNumber()) into the row's text_view, and OptionRowBinding reads only that view. The option's text never reaches the row, so the answers a user taps on are bare labels. TestOptionModel has to carry the option string first, exposed through a getter such as getOption(). The row layout (element_options) probably already has a separate view for the number, but that needs a look. I bind the label to that number view and the text to text_view. I do not concatenate both into one TextView, because that would break the row's look and make tapping by the option text awkward.

TestOptionAdapter shares this row and calls QuestionOptionsAdapter.optionLabel, so it needs the same two-field binding for the solutions screen. If the option text is null, setText just shows it empty. A test should tap an option by its text ("144") while taking the test, then check that the solution view shows "124" and "144".